The infrared camera upload screen no longer compiles. It and the code around it read the upload states of `InfraredCameraOssFile` (idle, running, paused, failed, success) as plain properties. The class now exposes those values only through accessor methods, so every one of those references fails to resolve. The upload fragment needs to build again and behave exactly as it does today. Tapping reset must still cancel or retry a row, the rows must still draw by state, and the "all done" check must still work. Nothing the user sees should change.

The fragment reads upload state in several places. The reset icon handler cancels and removes a row whose state is idle or running. On a failed row it sets the state back to idle, refreshes the row and calls `viewModel.uploadFile(item)` again. The failure, start and completion listeners find the row index and set its state to failed, running or paused. On completion they also store `file_url`. Two helpers count paused and failed items to decide whether every task has finished. The second of them also sums `speed` over running items. Each of these reads `InfraredCameraOssFile.stateIdle`, `stateRunning`, `statePaused` or `stateFailed` as if it were a property on the class.

The cause is in how `InfraredCameraOssFile` exposes those values. It probably offers them as static accessor methods, such as `getStateIdle()` and `getStateFailed()`, and Kotlin does not let you use property syntax on a static getter of a Java class. So the property references don't resolve. The fix that matches the class as it is now is to call the getters directly. I could add a Kotlin-side alias or a companion wrapper to keep the short names. That would add a second place to keep in sync for five values, when the accessors already exist and the call sites are few and mechanical. I'd rather call the real API.

Semantics must not drift. The comparisons are `==` against the state, and the adapter uses the values as `when` branch conditions. Kotlin accepts any expression as a `when` branch, and matching uses equality, so calling a getter there behaves like reading a constant. This holds only if each getter returns the same fixed value every time, which I should confirm in the class. The order of the checks also stays the same. In the counting loops, paused is tested before failed, and running is tested last, only to add `speed`. `total > 0` still guards the empty-list case in the second helper.

The same rename runs through the other users of these states. The upload adapter's `when` over `item.state` needs it for failed, paused and running. `OssInfraredUploader` needs it wherever it marks cancelled tasks with the success state, in `failTask`, in `reportComplete`, and in the check that treats a paused task with a non-empty url as already uploaded. Separately, the build also needs the uploader's `createClient` to read the capitalised `OssResp` fields (`AccessKeyId`, `AccessKeySecret`, `SecurityToken`, `EndPoint`). The airport workbench needs to use `DEFAULT_INDEX`/`SELECTED_INDEX` and `dismissLoading()` in several places, though the query path still calls `showLoading2()`. I'll go through the rest of the project for any other reference to the old state names.

A test should pin down the fragment's behaviour by state. Reset on an idle or running row cancels the task and removes the row. Reset on a failed row moves it to idle and uploads it again. Reset on a paused row does nothing. The all-done helper returns true only when every item is paused or failed, and the second helper returns false for an empty list. On the adapter side, each state should still pick its colour and the visibility of the reset icon.